Three problems in Game. First, the one-shot timer that sets FirstTouch after the first click stays registered with the engine after it fires. Second, in level case 7 the second colored platform is placed at a different height from its paired position and looks misaligned. Third, in a later level one colored platform has an absurd y coordinate of 1.7777778E08, so it appears far off-screen and that level cannot be played. All three should behave as intended.

In the first-click handling, a TimerHandler's onTimePassed only sets FirstTouch = true. It never unregisters itself from MainActivity._main.getEngine(), so the handler stays attached to the engine after firing. I'll unregister pTimerHandler inside the callback right after setting the flag. That makes it one-shot and stops dead handlers from building up each time this path runs. Letting it stay registered and adding a guard in the callback would still leave the handler attached for nothing, so removing it from within the callback is the cleaner fix. Other timers in the file may have the same pattern and probably deserve a look, but I'm only touching this one.

The other two fixes are level data passed to PlatformAndKeyColorMaker. In case 7 the second call passes 365 then 360 for its two y values. The first call's first y and this call's own first y use 365, so 360 is probably a typo, and I'll make it 365. In the later level, the first colored platform has y 1.7777778E08f, which is plainly garbage. Its partner platform uses 200 for both y values, and this call's fourth argument is 180, so I'll set the first y to 180 to match. For testing, load both levels and check that the platforms sit where expected. Also confirm the first-touch timer fires once and is then gone from the engine's update handlers.